The program guide cache is read without any locking while other threads write to it. Because the map is insertion-ordered and gets trimmed, an unlocked read can race a write and return a wrong entry or throw. Reading a channel's cached schedule should be consistent with concurrent writes.

Today `scheduleCache` is a plain `LinkedHashMap`, and the comment above it says writers synchronize on the map itself. `cachedSchedule` reads `scheduleCache[channel]` with no lock. A `LinkedHashMap` gives no guarantee when one thread reads while another mutates it, and the insertion-ordered eviction (dropping `keys.first()`) changes the internal links. So a lookup from the UI can race a store and see torn state.

The smallest fix that matches the existing discipline is to wrap the read in `synchronized(scheduleCache)`. That uses the same monitor the writers already use, so I don't have to swap the map for a concurrent map. Swapping it would lose the insertion-order eviction the cache depends on. I will also update the comment so it says readers synchronize too. `logoCache` is declared the same way, so its access paths probably need the same check. A test that reliably forces this race is hard to write, so I'm relying on the locking being consistent.